When several channels share the same name, tapping a programme in the EPG list plays the stream of the last matching channel in the channel array. Duplicates should instead resolve to the first matching channel, so playback is predictable and matches what users expect to see.

The click handler calls findStreamId with the channel name taken from the view tag after splitting on "::". findStreamId loops over the channel JSON array, and on each name match it assigns directSource, streamIndex (the loop index as a string) and streamName. The loop never stops after a match, so every later duplicate overwrites those values and the last one wins. The comment above the call documents this "last one" behaviour.

The smallest fix is to stop the loop at the first match, which keeps the existing lookup by name and the way results are handed back. Matching on something more unique than the name would be better, but the tag probably carries only the name, so that change would reach further. I also update the comment to say "first". A test should use two channels with the same name and check that streamIndex and directSource belong to the first one.